Two gaps in how the key selectors pick a validation key need fixing and covering with tests. First, when a KeyInfo holds a RetrievalMethod whose target is another RetrievalMethod that points back, selection keeps following the URIs and never ends. It should stop and fail key selection, so that validation throws an XMLSignatureException caused by a KeySelectorException. Second, when a KeyInfo carries a KeyValue for a different algorithm than the signature (such as a DSA key on an RSA signature) next to an X509Data certificate, the certificate's key should be chosen. Both selectors must behave the same way.

Today the independent selector dereferences a non-raw-certificate RetrievalMethod, turns the result into KeyInfo content and recurses into collectKeyInfo. It keeps no record of which URIs it is already inside, so two RetrievalMethods with Ids a and b that point at each other keep it going with no end. In both selectors, the KeyValue branch adds the result of select straight to keySelectorResults, even when that result is null. The comment in the independent selector says so plainly: the list can hold a null entry ahead of a real X509Data result. A KeyValue of the wrong algorithm probably yields null, and that null probably wins over the certificate further down the list.

For the loop, I plan to keep a stack of RetrievalMethod URIs that are still being dereferenced. I push a URI before recursing and pop it after, and throw a KeySelectorException when a URI is already on the stack. A stack catches only real cycles. Using the same URI twice in a row stays legal. A plain depth limit would need an arbitrary number. For KeyValue, the fix is simply not to add a null result, in both selectors. Whether KeySelectorImpl needs its own cycle guard still needs a look. The test runs against every entry in selectors(), so it will tell me.

The cycle test builds a document with two ds:RetrievalMethod elements, a referring to #b and b to #a, signs it enveloped with RSA-SHA256, and gives the KeyInfo a RetrievalMethod to #a. Both Id attributes must be registered on the DOMValidateContext, or dereferencing fails for the wrong reason. I call fail() after validate and assert that the XMLSignatureException's cause is a KeySelectorException, not some other error. The second test signs with a 1024-bit DSA KeyValue plus X509Data holding chain[0], and expects rsa().getPublic() from each selector.